The slider's thumb sits in the wrong place after two setters run. When the focused thumb radius changes, or when the maximum changes but the value stays the same, the thumb keeps its old position. It should always show where the current value falls within the range.

The thumb position depends on two things: the track, which is inset by thumbFocusedRadius, and the value's share of maxValue. Right now setThumbFocusedRadius only checks the radius against thumbNormalRadius, stores it and calls invalidate(), so the next draw still uses a position worked out for the old inset. setMaxValue stores the new max and calls setValue(value) to clamp it. If the clamp leaves the value unchanged, probably nothing places the thumb again, even though the same value now sits at a different fraction of the range. I'll call updateThumbPosition() in both setters. In setMaxValue I'll also call invalidate(), so a redraw happens even when the value doesn't move.

Another option is to make setValue always reposition the thumb. But it presumably exits early or only notifies on a change, and I don't want to change that path. Doing the work twice when the value does change is cheap.

Tests should check three things: the thumb x changes when max grows while the value stays put, it moves when thumbFocusedRadius grows, and a clamping change to max still places the thumb at the end of the track.